Several `.subscribe(...)` calls in the device screens and presenters, including the chart-detail activity's list-load and delete-device paths, do not compile. The subscriber classes are not accepted where the repository's Rx streams expect an observer. The module needs to build again without changing what these screens do at runtime.

In this activity, one branch builds a `DeviceChartDetailSubscriber` and passes it to `subscribe`. The `btn_clean_confirm` branch passes a `ChartDetailSubscriber` to the result of `repository.deleteDeviceWithModel(deviceId, groupId, model)`. The compiler rejects both, probably because each subscriber's declared element type does not line up with the observable's type parameter. The same pattern recurs in many presenters and fragments. I could make every subscriber class generic or correct each repository method's return type, but that spreads across many classes whose element types I would need to check one by one.

The smaller fix is to cast each subscriber to `io.reactivex.Observer<Any?>` at the call site, using the same form everywhere. The cast is unchecked. If a subscriber's `onNext` expects a specific type and the stream emits something else, the failure moves to runtime. So I still need to check that each stream's real emissions match what its subscriber handles. A build that compiles every affected module is the main test.